SpecialStagePage no longer matches the StagePage base class and adapter API it builds on. It overrides the category-head and item layout IDs as properties, and it pushes its list to the adapter through an outdated call. It needs to follow the current contract so the milestone grid compiles and keeps showing the same data.

SpecialStagePage overrides categoryHeadLayoutId and itemLayoutId as properties pointing at milestone_category_head_new and milestone_list_item_new. At the end of its data setup it hands the list to the adapter with setData. StagePage probably now declares these layout IDs as overridable functions, getCategoryHeadLayoutId and getItemLayoutId, and the adapter now exposes replaceItems. So the property overrides and the setData call no longer line up with their parents. I'll turn both overrides into function overrides that return the same layout resources, and switch the call to replaceItems(data). Everything else stays as is: the two-column GridLayoutManager and the span lookup.

The comment above the call matters. The span lookup and the item decoration both index this same list, so the adapter has to hold exactly this data. I'm choosing replaceItems over any append-style method for that reason, and I still need to confirm that replaceItems fully replaces the old contents. A test should pin down three things: the inflated head and item layouts, the span sizes per position, and that the adapter's item count equals the list size after repeated binds.